On the insurance rank screen, the list is not updated correctly after pulling to refresh or loading more. Rows fetched by a load-more may not appear, and a refresh that returns a different number of rows can leave the list showing the wrong rows or becoming inconsistent. After either action, the list should show exactly the user's own rank row followed by every loaded row.

Right now, after a refresh or an append, the callback calls `notifyItemRangeChanged(1, rankAdapter.dataList.size)`. A "changed" notification tells RecyclerView that positions kept their identity and only their content differs. On load-more, the appended rows are new positions past the old end, so announcing them as changed does not match what happened. On refresh, the whole list is replaced with a possibly different size, so rows may have been removed or added as well as changed. Either way the adapter's real item count drifts from what the RecyclerView was told.

I will split the notification by case. A refresh replaces the list wholesale, so `notifyDataSetChanged()` is the honest signal. For load-more I capture the start position before `addAll`: the old `dataList.size + 1`, since position 0 holds the user's own rank row. Then I call `notifyItemRangeInserted` with the page size. That animates only the new rows, which is better than another full redraw. An empty page inserts nothing and still ends load-more as before. Other list screens that compute an insert offset should probably be checked to see whether they really have a header row. A test should load a page, load more, and assert the RecyclerView shows 1 plus the total rows. It should also refresh to a shorter list and check the count drops.